The eight health-record list screens (blood pressure, oxygen, fat, glucose, uric acid, BMI, waistline, temperature) do not behave correctly past the first screenful. Pulling up should bring the next page of a user's records, and the search box should filter every row loaded so far, not just the latest batch. When the last record is deleted, or a pull-down finds nothing, the list should empty and the refresh spinner should stop. A lone "." typed as a temperature or weight must not count as a number. These cases need test coverage.

Right now each list screen asks QueryHealthTest for a type and time range only, with no page number. The handler's success branch replaces the static mydatas with whatever batch arrived, so the search box only ever sees the last reply. The "no data" branch, code 99, just shows the "没有数据" toast. It does not call onRefreshComplete and leaves the adapter untouched. So after the user deletes their only record, the old row stays on screen, and a pull-down that comes back empty leaves the pull-to-refresh stuck refreshing.

The screens are being fixed to send currPage with the query. On page one they replace mydatas, and on later pages they append to it. Code 99 now completes the refresh, and on page one it clears the adapter and nulls mydatas. Choosing a new range resets currPage to 1. I could fix only the adapter and leave mydatas alone, but the search text watcher filters mydatas and not the adapter, so the two have to grow together or search would hide loaded rows. All of this has to be repeated in every list activity, and the test has to check all eight, because each copy is its own code.

For the test, I loop over pairs of activity class and type string. For each, I store 21 records for user 4 and space their exam times a minute apart so the order is stable. The comment says a page holds 20, so the first load should show 20 rows and a pull-up should make it 21. Typing "-" in the search box should then still show 21. Every exam time formatted as yyyy-MM-dd contains a dash, so the filter matches all rows, and this only passes if the search covers both pages. Next, I give user 5 a single record, delete it, wait for zero rows, and pull down. Then I expect the "没有数据" toast and isRefreshing() to be false, with the screen's simple name as the failure message so a broken screen is easy to spot. I reset ShadowToast before the pull so an earlier toast cannot satisfy the wait.

Because the test now deletes a row in eight places, I pull the long-click and confirm sequence out of the glucose delete test into a shared helper. That test then calls the helper too. I also need a way to store records directly. A small helper wraps HealthControllerTask.addHealth in the existing reply/Call mechanism, with every value left as an empty string, because only the type, user and exam time matter here. Using separate users 4 and 5 keeps the paging data apart from the single record that gets deleted. Since both users are reused on every loop pass, each type's records stay in their own query anyway.

On input validation, the temperature entry screen already rejects "43" with the range toast. I turn that check into a loop over "43" and ".", resetting the toast each time, so a bare decimal point must also give "请输入36度~42度之间的体温". A "." probably fails to parse, and it should be reported as out of range rather than accepted. On the BMI entry screen, a height of 170 with a weight of "." should leave the computed BMI field empty, since there is no weight yet.

One thing still needs a look. mydatas is static and shared across instances of a screen, and a later page appends to it. After a code-99 reply nulls it, the next reply has to arrive on page one for the append to be sound. The test only covers the reset-then-reload path, so that ordering is worth checking in the activities.